In the department list, each row's hospital picture shows the error icon or the wrong image. The image URL is built from the hospital's id instead of its image path. Each row should load the hospital's actual picture so users can recognise the hospital at a glance.

In `DepartListAdapter`, the response callback parses the hospital details with Gson into `HospitalDetailsBean`. It takes the first entry of the list and hands Picasso `JsonUrl.IMGIP` joined with `getHospitalid()`. That builds an image URL from an id, which is almost certainly not a valid image path, so Picasso probably falls back to `R.drawable.icon_error`. The bean's inner `list` class also has an `image` field with a `getImage()` accessor, and that is the value the URL should be built from. Address and telephone already come from the same first entry, so swapping the getter is all that is needed here.

I am leaving the `get(0)` access alone. Its comment already notes that an empty list throws, and that is a separate concern. A test should check that the URL passed to Picasso is `IMGIP` plus the image field, not the hospital id. A null image should still end on the error drawable.